Several fields in ApiConstants have names that don't match what they hold. The QQ app id, stored with a "tencent" prefix, sits in a field called sessionKey. The login screen reads it under that misleading name. Fields should be named for their contents so the QQ login code reads plainly.

Today ApiConstants.sessionKey holds "tencent" followed by the QQ_APPID metadata value. The QQ login path in GYLoginActivity checks that it contains "tencent", then passes substring(7, length) to qqLogin.login. It copies the field into a local named sessionKey only to get its length. The name suggests a session token, which makes this code easy to misread. I'm renaming the field to tencentQqAppId across the SDK. That covers GYSDK init, the center activity, the controller's qqBind and GYSdkUtils.qqLogin, with the other misnamed fields renamed alongside. Renaming is better than adding a comment at each use, because the comment on the ApiConstants class itself already had to apologise for names that don't say what they hold.

In the login screen I drop the local variable and use substring(7), which behaves the same as substring(7, length). The existing comment already notes the assumption that the key starts with the seven-letter prefix. The contains check doesn't guarantee that, and I leave it unchanged. A test should pin down that "tencent123" still passes "123" to the QQ login.